The comment row binding still uses the view holder's old, loosely named view fields (tvTitle, tvCommentCount, tvCommentTime, packageImageView, tvSubtitle, ivAvatar). The holder's fields are getting clearer names as part of a wider naming cleanup across the app, so the binding needs to refer to the views by those new names. A comment row must look and behave exactly as it does now: the same text, visibility, image URLs, tags and click handling. This matters so the module builds cleanly and readers no longer have to decode what each field holds.

MovieCommentBinding extends MovieCommentViewHolder and passes views from the bindings array to the super constructor, for example bindings[6], bindings[8], bindings[7], bindings[9], bindings[5] and bindings[1]. It then uses those inherited fields directly. The constructor clears their tags with setTag(null). The bind pass, guarded by mask 9, sets the comment body and its visibility on tvTitle. It sets the posts time text on tvCommentCount and the formatted item-sent string on tvCommentTime, which is visible only when commentIsHasItem is true, otherwise 8. It sets the item resource URL on packageImageView, the user name on tvSubtitle and the profile image URL on ivAvatar. Under the listener mask, one click listener goes on llComment, tvSubtitle and ivAvatar. tvCommentTime's resources also supply the format string for itemSentText.

The need comes from the holder, not from this class. The inherited field names are getting clearer names: titleView, countView, dateView, thumbnail, subtitleView and avatarView. Because the binding reads these fields by name, it has to follow or it stops compiling. I map each old name to its new one in the same role: tvTitle to titleView, tvCommentCount to countView, tvCommentTime to dateView, packageImageView to thumbnail, tvSubtitle to subtitleView and ivAvatar to avatarView. The new names do not all describe the content perfectly. dateView carries the item-sent text, and countView carries the posts time text. That is a question for the holder's naming, though, and I keep the mapping purely positional so nothing moves between views.

I could also leave the old names in the holder as aliases, or cast bindings entries again locally. Both would leave two names for one view and invite drift. A straight rename keeps one field per view. I am deliberately not renaming the local variables tvTitleVisibility and tvCommentTimeVisibility, nor the nearby comments. Those names are local, and touching them adds noise to a change that should be mechanical. The fields this class declares itself, llComment, superfanBadge and rankBadgeText, keep their names, and so does the inherited divider.

The edge cases are about not changing behaviour by accident. The super constructor argument order and the bindings indices stay exactly as they are. Every setTag(null) still runs on the same views, including the root ConstraintLayout. The dirty-flag masks 9, 12 and 10 stay untouched. Resolving the string resource through dateView instead of tvCommentTime uses the same View object, so the format result is identical.

Beyond this file, the holder itself and any other code that reads those holder fields need the same renames. Other subclasses or adapters touching the holder probably do, and I still need to search the project for the old names. The build will catch any reference I miss, since the old fields will no longer exist.

A test should bind a comment with and without an item. It should assert that the date view shows the formatted item text and is visible (0) only when the comment has an item, and is gone (8) otherwise. It should check that the title, count, subtitle and avatar get the expected text and URLs. It should also check that clicking the row, the subtitle and the avatar all reach the same listener.